In the store's today-order list, the order-state label sometimes has the wrong colour. If an order's state is not 10, 20, 30 or 40, its row can keep the colour of whatever order that row showed before. Every such order should show the normal default text colour, so the status colours stay reliable while scrolling.

Right now convert() in TodayOrderDetailStoreAdapter sets the colour of tv_order_state only for order_state 10, 20, 30 and 40. For example, 20 gets colorPrimary and 40 gets black_66, and 30 is probably the one that gets #3B8D4F. Any other state hits no branch, so the TextView keeps its current colour. BaseQuickAdapter reuses holders, so a row that last showed a state-20 order and then binds an unknown state stays coloured colorPrimary. The code's own comment describes this fall-through.

Resetting the colour at the top of the method would also work. I'd rather add a final else to the same if/else chain that sets colorFontDark, because it keeps each colour in one place. That colour should match the layout's default, but I still need to check the layout. The comment needs rewording to match. A test should bind a state-20 item and then an item with an unlisted state to the same holder, and check that the second gets colorFontDark and not colorPrimary.